In the air-ticket passenger info fragment, the shared empty-check helper `isNotNullOrEmpty` is imported under the alias `hasApprovalLevel`. This hides which helper is actually called and is out of step with the rest of the codebase. The import and call should use the helper's real name, and behaviour must not change.

Today `AirTicketPassengerInfoFragment` imports `isNotNullOrEmpty` from the extend package as `hasApprovalLevel`. It calls it inside the `passengerList.forEach` loop on `approvalConfig.approvalLevelDataResults` to set `hasApproval`. The alias makes the call read like an approval-specific rule, when it is only a null-or-empty check. A reader has to follow the import to see what it does. The same aliasing pattern (`isValidText`, `isValidSearch`, `hasMoreData`, `isNotNullAndEmpty`) is being dropped in other files too, so this file should follow.

The fix is to import the helper under its own name and call `isNotNullOrEmpty(approvalLevelDataResults)`. I keep the plain function-call form already used here rather than switching to the receiver style the other files use. The function the call resolves to stays the same, so the loop still sets `hasApproval` exactly when some passenger has a non-empty list. I need to confirm no other `hasApprovalLevel` reference remains in the file, or it won't compile. There is no real behaviour to test beyond the build succeeding.